In the sale list, quantity text sometimes comes out at the wrong size. A time-based product's row shows its quantity as a converted time at a larger size. When that row view is later recycled for an ordinary product, the quantity keeps the larger size instead of the layout's normal size. Group rows have a related problem: the subtotal line can stay hidden after recycling even when a real subtotal should be shown. Every row should show the right quantity size and subtotal visibility for its own product, whatever the recycled view showed before.

The view holder in SaleListAdapter finds qtyTv once and reuses it across binds. When the product is a time product, the bind code sets the converted time text and calls setTextSize(24f). The existing comment says the other branches do not reset the size. A recycled view that once held a time product therefore keeps size 24 for whatever it shows next. The subtotal branch for group rows has the same state leak. The else path only empties subtotalTv's text and leaves its visibility unchanged, and the branch that sets a real subtotal does not force it visible. If the view's visibility was changed at some point, the subtotal can stay hidden.

I could add setTextSize calls with a hard-coded default in every non-time branch. That duplicates a number that belongs in the layout and is easy to miss in the posType branches. Instead I capture qtyTv.getTextSize() right after findViewById in the holder setup. That runs before any bind could change it, so it is the layout's value. At the start of each bind I restore it with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Passing that value to the one-argument setTextSize would treat it as sp and scale it again. The time branch still overrides to 24 afterwards, and I update its comment to match.

For the subtotal, I set subtotalTv to VISIBLE in the branch that fills in a real subtotal. I leave the else branch's behaviour alone and probably need to check what hides the view elsewhere. A test should bind a time product, then rebind the same holder to a normal product and assert the text size equals the layout default in pixels. It should also bind a non-promotion group whose original price differs from its subtotal and assert subtotalTv is visible.